Two activity-collector helpers track activities. ActivityColleror2 in the im.utils package holds the "main" list, and ActivityColleror in utils holds the rest. Screens like AddToSpareForm have to import and call both, which is confusing and splits tracking. Activity registration should go through the single ActivityColleror helper.

Right now AddToSpareForm calls ActivityColleror2.addActivitymain(this) in onCreate and ActivityColleror2.removeActivitymain(this) in onDestroy. Next to those it calls ActivityColleror.addActivity and removeActivity, so the class needs two imports for what is really one concern. The same ActivityColleror2 pattern appears in PrivacyDiglogActivity, SendLongRange, UpadaeAct, Bangwoba_bi, PhotoLookActivity2, WorkorderAddCorporate and the about screen. My plan is to point every caller at ActivityColleror.addActivitymain and removeActivitymain. This also assumes ActivityColleror exposes those methods, which still needs a check. I'm not adding a wrapper in BaseActivity because several of these screens extend AppCompatActivity directly.

The calls stay where they are and keep their order, so each add is still paired with a remove in onDestroy. Once the import goes here, AddToSpareForm keeps only the utils ActivityColleror import. Any code that finishes everything on the "main" list should be checked so it reads the unified list. A test should confirm an activity joins that list on create and leaves it on destroy.